On the ranking screens, when a request returns an empty "data" array, the "no record" view appears, but the rows from the previously loaded tab or format stay visible behind it. That shows stale players as if they belonged to the current selection. An empty result should show the empty view and an empty list.

In PlayerRankingFragment's response handler, a true "status" with a non-empty "data" array hides lay_norecord and builds a fresh adapter and layout manager for lstplayer. An empty array only makes lay_norecord visible. It never touches lstplayer, so whatever adapter the last successful response attached keeps its rows on screen. The comment above the branch even states that the previous adapter stays attached. The fix is to detach the adapter with lstplayer.setAdapter(null) in the else branch. I could instead build an adapter over an empty list, but detaching is simpler and needs no dummy data.

The same pattern repeats in the other ranking fragments and callbacks, including the lstplayer and playerList variants. Each of them needs the same one-line change and any such comment corrected. A failed "status" or a JSONException still leaves the list untouched. A test should load data, then deliver an empty array, and assert that the empty view is visible and the list shows no rows.